The screen utility class still depends on pieces that no longer belong to this project. Its debug logging goes through a log class from the live-text SDK, and it calls the old internal-dimension helper and the old theme-colour accessor, so it is out of step with the rest of the common utilities. Callers also need two answers that the class cannot give today: the current display rotation, and whether the default display has a notch or punch-hole cut-out. The class should build against the current common utilities and answer both questions, without changing any existing measurement.

Right now the class imports `com.vivo.livetextsdk.utils.Log` for a single `Log.d` call in `getPositionWindowFromPortrait`. Everywhere else it logs through `VTouchLog.logDebug`; `pickCornerRadius` does exactly that. Pulling in a whole SDK's logger for one debug line ties this class to a dependency it has no reason to carry. I'm switching that call to `VTouchLog.logDebug` with the same tag, "ScreenUtils", and the same message. That lets me drop the import, and the log output stays the same apart from which logger writes it.

The status bar and navigation bar heights come from `InternalDimenUtils.getInternalDimen`, and there are three such lookups: one in `getStatusBarHeight` and two for "navigation_bar_height". The common utilities now expose that lookup as `ReflectResourceUtils.getInternalDimen`, so all three move to it with the same resource names. I still need to confirm that the helper returns the same kind of resource id. Each call already sits inside a try/catch that keeps the previous cached value if the lookup throws, so a failure falls back the same way it does today.

`scaleRadius` and `pickCornerRadius` read the fillet level through `ThemeColorUtil.instance`. Other utilities in this pass are being reshaped into Kotlin objects or companions that expose `INSTANCE` to Java. `NightModeUtils` now has an `INSTANCE` field, and `LauncherDataSource` is reached through `instance` from Kotlin. So the Java call sites here probably need `ThemeColorUtil.INSTANCE`. I'll check that `getSystemFilletLevel` keeps its signature, so both switches still map the levels exactly as before.

For rotation I considered having callers use `getScreenRotation` directly. Some call sites, probably in files converted alongside this one, ask for a display rotation by another name, so I'm adding a thin `getDisplayRotation` that just returns `getScreenRotation()`. That keeps a single source of truth, and its behaviour, including the `Surface.ROTATION_0` fallback, stays identical.

The cut-out check is new logic. `Display.getCutout` only exists from Android Q, so below that the method returns false instead of calling into a missing API. It gets the application the same way the rest of the class does, through `CommonApplication.Companion.getInstance().getApplication()`. If `getSystemService` gives no `WindowManager`, it returns false rather than throwing. A display can report a non-null cut-out with no bounding rectangles, and I treat that as no cut-out, so the result is true only when `getBoundingRects()` is non-empty. I use the fully qualified `android.view.DisplayCutout` type to keep the import list unchanged, but I still need to check that `Application` and `Context` are already imported. `getDefaultDisplay` is deprecated on newer releases, but it matches how the class reaches the display elsewhere. This reads the default display, not the window's own display, and that is sufficient for callers that only want to know whether a notch exists.

Tests should cover these cases. `hasDisplayCutout` returns false below Q, false when the cut-out is null or has no rectangles, and true when at least one rectangle is present. `getDisplayRotation` always equals `getScreenRotation`. `scaleRadius` still returns 1.4 times the radius at level 2. The status and navigation bar heights still resolve through the new helper on a device without a permanent menu key. `getPositionWindowFromPortrait` still returns "WINDOW_TOP" for a point in the upper third of the screen when the window sits at the right edge.